The Photoshop actions build their inline, slider and dial layouts by passing bare integers (1, 2, 3) to the InlineActionContainer methods to say which section of the row each label, picker or text field goes into. Someone reading or editing these layouts has to guess what each number means, and a mistyped slot would go unnoticed. I want every Photoshop action layout, starting with the set-current-layer-opacity action, to name the start, middle and end sections explicitly. The layouts must look and behave exactly as they do now.

The opacity action has three layout methods. The inline layout puts the "set current layer opacity" prefix label in slot 1, an integer picker from 0 to 100 in steps of 1 in slot 2, and a "%" label in slot 3. The slider connector layout puts the Photoshop category label in slot 1 and a dark description label in slot 3. It has nothing in slot 2 and no range fields. The dial connector layout uses slot 1 for the category, a blank dark label in slot 2, and the description in slot 3. None of this says what 1, 2 and 3 stand for. Comments in sibling actions even have to explain positions in words like "slot 3 after the plain category label in slot 1".

The fix is to use the container's named section constants, SECTION_START, SECTION_MIDDLE and SECTION_END, in place of the literals. They map to 1, 2 and 3. I could add a comment beside each call, or wrap the calls in helper methods per action. Comments drift, though, and helpers would repeat the same thing in every action. A constant on InlineActionContainer is one shared name, and every caller already imports that class. I need to confirm that the constants hold exactly 1, 2 and 3 and that the container still accepts an int. If it does, behaviour cannot change.

The mapping has to be one-to-one. Every 1 becomes START, every 2 MIDDLE and every 3 END. The odd layouts stay as they are: the opacity slider layout still skips the middle, and the brush-size inline layout still puts its picker at the end. Several items sharing the middle section, as in the fill and brush-size range fields, must keep the order they are added in. The other Photoshop actions (brush hardness, brush size, layer fill) need the same treatment so the codebase stays consistent. Other actions may need it too, which I still have to check. Stale "slot N" comments may be worth rewording later.

For tests, a layout test should build each of the three containers for the opacity action. It should check that each child sits in the same section, in the same order, with the same text and picker bounds as before. It should also check that the constants equal 1, 2 and 3.